After a chapter practice is handed in, the home tab loads its page again from the disk cache and loses its practice card. The card should stay, so that a home page read back from the cache keeps the same tiles and data it showed before.

HomeFeatureModel keeps its payload in a plain Object field, data. When the home page is written to the disk cache as JSON and read back, Gson has no type to restore, so data probably comes back as a Map. Code that expects the real model class then gets nothing useful, and the practice card disappears. getExtra returns the same raw field, so it has the same problem.

I will have setData also save the payload's class name in a new string field, which gets serialized along with everything else. getData will then check for a Map with a known class, turn the Map back into a JSON tree, parse it as that class, and keep the result. If the class can't be found, it returns the Map unchanged. I'm not adding a type adapter for every payload type, because one field is enough. getExtra will call getData so the two always agree. Pages cached before this change have no class name and still come back as Maps. The test should hand in a practice, go back to the home tab, and check that tv_goon_exercise is still there.